The image download path in FrescoBitmapLoader does not compile: the success and failure callbacks cannot reach the helper that reports the result to the listener. The gallery "save" sheet needs this download to build and to report success or failure, with the path, on the main thread.

Inside the anonymous `DataSource` subscriber, `onNewResultImpl` and `onFailureImpl` call `notify(listener, success, path)`. They mean the private static helper, which posts `listener.onComplete` to `MAIN` when the listener is not null. Java resolves a simple method name in the innermost class that has a member with that name. The anonymous class inherits `Object.notify()`, so the search stops there and never reaches the outer overload. The call then fails to compile, because the final no-argument `notify` does not take those arguments.

I could write `FrescoBitmapLoader.notify(...)` at each call, but that keeps a name that clashes with `Object` and will trip the next caller in any inner class. Renaming the helper to a name nothing inherits fixes both calls and does not change behaviour. The listener null check and the post to the main thread stay as they are. I still need to check the rest of the file for other callers of the old name. A test should pin down two things. A successful download calls the listener on the main looper with `true` and the file's absolute path. A failed download calls it with `false` and `null`.